The banner view's constructor and its bindData method take the ad payload as a parameter called `obj`. That name tells a reader nothing about what the object holds. The Javadoc, the instanceof checks and the cast all refer to an ad response, so the parameter should carry a name that says it is the ad data. This would make the binding path easier to follow. Behaviour must not change.

Right now FeedsBaiduBannerView(Object obj, String tmId) passes `obj` straight into bindData(Object obj, String tmId). There it is null-checked, tested with instanceof NativeResponse, and cast to NativeResponse to read the icon URL, logo URL, title and so on. Any other non-null object leaves the texts and images set from nulls. The type has to stay Object because callers may pass things that are not NativeResponse, and the Javadoc describes that case. So I am not narrowing the type. I am only renaming the parameter to `adData` in both signatures and at every use: the null check, the instanceof test, the cast, and the forwarding call in the constructor.

Parameter names are not part of the Java method signature, so callers elsewhere are unaffected and nothing else needs to change. What I do need to check is that no local or field in either method is already called `adData`, because that would shadow or clash. The Javadoc on both methods does not name the parameter, so no @param tags need updating. A test would only have to confirm that the same branches run as before: a NativeResponse fills the fields and sizes the icon width at twice the banner height, another non-null object leaves the default details label, and null skips the block. The existing behaviour tests should cover this unchanged.